The storage, path and scanner helpers that the download controller depends on have been renamed. The controller still calls them by their old names, so the project no longer builds. Point the controller at the helpers as they are now named: the storage root lookup, the two free-space checks, the internal-storage flag, the per-track save path and the media scan call. Download behaviour must not change. The space check before a download, the per-storage size totals and the refusal of external downloads when there is no external location should all work exactly as they do today.

Today `getDownloadedSize` takes every job from `jobDao` and adds up the sizes of those whose `savePath` contains a storage path. For external it uses `getStorageUtils().getExternalPath()`. For internal it uses the static `StorageUtils.internalPath`. `hasEnoughStorage` adds a 10485760-byte margin to the required size and to the size already downloaded. It then asks `hasInternalSpace` or `hasExternalSpace`, and refuses the external case outright when `getExternalPath()` is null. Job creation takes `savePath` from `TrackPathHelper.getSavePath`. The post-download step calls `LocalMusicScanner.addItem`. `ensureStorageAvailable` chooses the storage with `TrackPathHelper.isInternalStorage()`.

Those helpers now have new names. `getExternalPath` becomes `getStorageRoot`, and `internalPath` becomes `externalStorageRoot`. The two space checks become `hasEnoughExternalSpace` and `hasEnoughSpace`. `getSavePath` becomes `getTrackFilePath`, `addItem` becomes `scanFile`, and `isInternalStorage` becomes `isExternalStorage`. So every old call here is a compile error. Other classes such as `App` are moving to new names in the same pass, so the renames seem deliberate. I would rather update the call sites than add alias methods back into `StorageUtils` or `TrackPathHelper`. Aliases would keep two names for the same thing, and this controller is the caller that matters. The rest of the logic stays as it is: the margin, the substring matching, the null guard and the dialog.

The new names read oddly next to the code around them. The `internal` branch would now call `hasEnoughExternalSpace` and match on `externalStorageRoot`. The `internal` argument would come from `isExternalStorage()`. The comments still talk about internal storage. I am assuming that each new method returns what its old counterpart did, and only the name moved. Before I rely on that, I need to check `StorageUtils` and `TrackPathHelper`, because a flipped boolean would silently send downloads to the wrong space check. The null guard on `getStorageRoot()` has to stay ahead of `hasEnoughSpace`. The substring match still depends on every job having a non-null `savePath`, and `getTrackFilePath` has to keep providing one.

A test should check three things. First, `getDownloadedSize(true)` and `getDownloadedSize(false)` each sum only the jobs whose paths contain the matching root. Second, `hasEnoughStorage` asks for the required size plus the margin plus the downloaded total on the correct storage. Third, external downloads are refused when `getStorageRoot()` returns null. A smoke test that builds a job should confirm that `savePath` is filled in.